The launcher has no shared, pixel-accurate measurement of the action bar height. Layout code that positions sheets and content around the toolbar has to guess or hard-code it, so offsets come out wrong across devices, densities and themes. I want the real themed value available to the rest of the launcher.

In setup, LauncherActivity already works out sizes that other code reads from companion fields. peekHeight, for example, is 200dp in portrait and 72dp otherwise, scaled by density. Nothing records the action bar height, though. Anything that needs to sit under or avoid the toolbar probably hard-codes a dp value, and that breaks when the theme or device changes the bar size. I want to resolve android.R.attr.actionBarSize from the activity theme right after peekHeight is computed, convert it with TypedValue.complexToDimensionPixelSize against resources.displayMetrics, and store it in a new @JvmField companion field next to peekHeight. That way Java and Kotlin callers read it the same way they read the other sizes.

Resolving the attribute is better than multiplying a fixed dp by density, because the theme can set a different bar size per configuration. If resolveAttribute fails, the field stays 0. Callers should treat 0 as "unknown". The value is computed again each time this setup runs, so it follows configuration changes. Callers that should use it still need a look. A test should check the stored value against the themed dimension in both orientations.